Concrete key type managers cannot currently report failures from parsing, validating or creating keys from a key format as checked GeneralSecurityException errors. The abstract methods should allow that exception so implementations can signal bad or unsupported key formats to callers.

Today KeyTypeManager declares parseKeyFormat, validateKeyFormat and createKey with no throws clause. A subclass that finds a malformed format, a wrong key size, or a failed key generation therefore has only two options. It can throw an unchecked exception, or it can wrap and hide the error. Neither fits the KeyManager around it. That class already declares validateKey and both getPrimitive overloads as throwing GeneralSecurityException. KeyFactoryBase.getPrimitive does the same. The key-format path should follow that convention. I am adding throws GeneralSecurityException to all three abstract methods and importing the exception.

Widening the throws clause on an abstract method does not break existing overrides, since they may throw less. Callers of these methods, however, now have to catch or declare the exception. I still need to find each call site across the project and check it compiles. Any place that currently wraps parse errors in a runtime exception probably needs to switch to GeneralSecurityException. A test should confirm that a subclass rejecting a bad format surfaces a GeneralSecurityException to the caller.